The history bottom-sheet test no longer works because the news tab reached from the bottom bar is now a different screen with a different layout. The test still looks for the old news fragment and its list, so it breaks before it reaches the history sheet. It needs to open a news article through the new home news screen so that history coverage keeps working.

Right now HistoryBSDFTest clicks the third bottom-bar icon and then looks up a single NewsFragment among the activity's fragments. It takes its RecyclerView by R.id.rv, waits for any holder to appear, and clicks the first holder's itemView. The bottom bar now shows MainNewsFragment, so the lookup with filterIsInstance and single() throws, and the list id rv probably no longer exists in that layout either. The fix is to look up MainNewsFragment instead and take the list by R.id.recycler_view. I also need to import it from the fragment.home package.

The new list does not seem to be a flat run of articles. Position 0 is probably a header or some other section, and the clickable article lives inside a nested view with id const_news_first. So clicking the whole itemView of the first holder would not open a news item. I'll wait until there are more than one holder and then click const_news_first inside holders[1], which keeps the rest of the flow the same, including idle() and building the HistoryBSDF sheet. The brittle part is the position index. If the home layout changes the order of its sections, this test will need updating. The test should still show that opening an article from the news tab records a history entry the sheet can display.